Pending group members who signed up by phone are filed as e-mail contacts in the contacts screen, because their stored name is a sign-up address, not a plain run of digits. They should be recognised as phone contacts and shown with their phone number.

In fetchPendingMembers, each pending member's "name" goes to mUserPhoneNumberList only if it matches "[0-9]+". Everything else goes to mUserEmailList. A user who registered by phone is apparently stored under a sign-up address that carries the country code and number. That value is not all digits, so it falls through to the e-mail list. I'll widen the condition with AppUtility.isRegisteredThroughPhone. When adding to the phone list I'll pass the name through AppUtility.getPhoneOrEmail, so the list holds the phone part and not the raw address. That reuses the helpers the rest of the app probably already relies on, rather than writing a second address parser here.

Plain numeric names still take the same branch. I still need to check that getPhoneOrEmail returns a bare digit string unchanged. I'll also update the method comment. A test should sign up a member by phone, leave them pending, and assert they land among the phone numbers and not the e-mail addresses. Real e-mail members should still stay in the e-mail list.